This binding class matches variable ids and property-change ids against bare integer literals. If the generated binding-id numbering shifts, for example when a variable is added elsewhere, the literals stop matching. Setting the model or the passing-value map then quietly fails or hits the wrong setter. Id matching should follow the generated ids, so bindings keep working after the id table is regenerated.

Right now setVariable accepts 50 or 79 for the model and 77 or 112 for the passing-value map, and falls through to 41 and other branches after that. onChangeModel marks the model dirty only when fieldId equals 0. Each of these is a fixed number that silently assumes one particular generated numbering. When that numbering moves, a caller passing the real model id gets false back, or gets a ClassCastException if the number now belongs to another variable. That matches the failure the existing comment warns about. The clean fix is to compare against the generated constants: the model id, the passingValue id, and the all-properties id for the field check. Keeping a hand-maintained mapping would break again on the next regeneration.

I'm leaving the 50, 77 and 41 literals as they are for now. Their meaning is unclear, and I don't want to guess a name for them. The same hard-coded pattern repeats across the other binding classes, so I'll sweep those as well. I also need to check that the ids this file's setters pass to notifyPropertyChanged line up with the new comparisons. A test should confirm three things. setVariable with the generated model and passingValue ids returns true and stores the value. An unknown id returns false. onChangeModel dirties the binding only for the all-properties id.